The class holding sprite frame name arrays is called SpriteFrameNames, but it now holds more than sprite frames, such as UI button frames from a separate atlas. The name misleads readers. Rename it to AtlasPaths and update every weapon, entity and dialog that looks up frames.

Right now ColorfulFlamethrower builds its frames2 array by sizing it from SpriteFrameNames.bulletColorfulFlamethrowerFrames and then looking up each entry in the sprites atlas with findRegion. The same pattern repeats in Flamethrower, the revolver, sawn gun, shotgun, minigun, sentry gun, apple launcher, SlidingDoor and OfferDialog. OfferDialog reads buttonPurchaseFrames from uiAtlas rather than the sprites atlas, so a name that says only "sprite frames" is misleading. The new name should describe atlas region paths in general.

I could add a second holder for the UI names, but splitting the names across two places adds churn for no gain, so I'll do a straight rename. Only the class name changes. Field names, array lengths, loop bounds and animation timings stay as they are, so the behaviour stays the same. Every call site has to move together, including files not yet touched, or the build breaks. The check is that the project compiles and each animation still resolves non-null regions.